Validating a syslog plugin config does not read host and port the way the syslog client does. A host given under the lower-case property name, or a port the client reads differently, is checked wrongly. Shutting down a client should also release it cleanly.

Right now the validation reads the host only under `PROP_HOST.getName()`. The client, though, falls back to the lower-case property name. So a config that uses the lower-case key passes a null host into `InetAddress.getByName`, and nothing useful gets checked. The port check parses the raw `PROP_PORT` value with its own null-or-empty guard, which can drift from how the client derives its port. I'll add the same lower-case fallback for the host. For the port, I'll call `getSyslogPort(config)` so validation and client building share one rule and still turn a `NumberFormatException` into "Port must be an integer". I still need to confirm how `getSyslogPort` treats a missing or empty value.

`destroySyslogClient` goes through `Syslog.destroyInstance`, which probably expects an instance known to the `Syslog` registry. Calling `shutdown()` on the client itself releases it directly. Tests should check three things. A lower-case host key is validated. A non-numeric port is rejected. Destroying a client shuts it down without error.